Rotating the notification preferences screen, or restoring it after process death, breaks it: the fragment cannot be recreated after the restore. The screen should survive a rotation so users can keep toggling notification checkboxes, with the finish-setup button still reflecting whether any box is checked.

NotificationPreferencesFragment takes a FinishSetupButtonManager as a required constructor argument. After a configuration change the fragment manager re-creates fragments itself, which needs a constructor it can call with no arguments. That rules out this fragment, so the restore fails. The fix I want is the smallest one: give the parameter a default of null. The fragment manager can then build its own copy. The comment records my assumption that the host's onCreate swaps that copy out for one made via create; that still needs a check in the activity. A cleaner route would inject the manager or fetch it from the host, but that is a bigger reshuffle.

With a nullable field, the checkbox listener must call onButtonEnabled through a safe call. The shared count logic stays the same, and a restored fragment that has no manager simply skips the button update. The test should build the activity, recreate it, find the fragment in notifications_content_frame, and click the "local" checkbox twice. It should then assert that finishSetupButton ends up disabled, since the two clicks bring the count back to zero.